The business-day convention in the coupon pay-date logic is chosen by comparing against bare integers 1 to 5, and the meaning lives only in a comment. Elsewhere the same codes are mislabelled: a futures class passes 1 while its comment says "Modified Following". Please have the convention checks and their callers refer to conventions by name, with pay dates unchanged for every convention.

Right now getPayDate in CashFlowGenerator branches on bdc == 1 through bdc == 5: no adjustment, following, modified following, preceding, modified preceding. The only key is the comment above the method, so callers write raw numbers and comment them by hand. In one of the KTB futures classes that has already gone wrong: _bdcs is set to 1 with a note saying Modified Following, which is really the no-adjust case. I'll compare against the named codes on BusinessDayConvention (FIXED, FOLLOWING, MODIFIED_FOLLOWING, PRECEDING, MODIFIED_PRECEDING) rather than convert the parameter to an enum. getPayDate takes an int, and callers keep ints in arrays like _bdcs, so an enum would spread the change far wider than a readability fix needs.

The risk is the values themselves. Each constant has to equal the number it replaces, or pay dates move silently. FIXED is probably 1, given the old default-constructor note, but I should check all five. The same goes for the futures classes, where I'm replacing the literal 11 with DC_ACT_365. Its old comment said ACT/ACT, so I need to confirm which day count those bonds should use. A test should call getPayDate for each constant on a month-end date that falls on a weekend. That pins down the month-boundary fallback in both modified conventions, and it should assert that the constants equal the codes in the comment.